Handing a navigation request to another app is handled inside MainActivity's long list of collectors. It sits apart from the component that already owns the main screen's side of navigation, where opening the in-app navigation screen and drawing the route live. That makes the navigation behaviour harder to find and reason about. Move the "open a map app at the last destination" behaviour next to the rest of navigation. Users should see the same result: a geo link to the final destination, labelled with its name, opened in another app.

MainActivity currently collects navigationRepositoryV2.requestedExternalNavigationPoints inside its own repeatOnLifecycle block. For each request it takes the last destination point and skips the request if there is none. It builds a geo URI of the form "lat,lng" with a q parameter holding the coordinates and the encoded destination name. It then starts an ACTION_VIEW intent, and any failure, such as no app to handle it, is logged through Timber. OnXNavigationMainComponent already owns the rest of the main screen's navigation, so this collector belongs there.

I'll give the component a second repeatOnLifecycle(STARTED) launch on mainActivity.lifecycleScope, next to the existing one, and move the URI building into a public externalNavObserver(request: NavigateToPoint). The collection goes through ExternalNavigationCollector, which already exists and drops null emissions before calling into the component. Using it means the observer takes a non-null point instead of filtering nulls itself. That class is private now, so it has to become internal for the component to construct it. Inside the observer, an empty destinationPoints list becomes an early return, and the runCatching/Timber handling stays as it was. The component needs the Intent, Uri, Timber and NavigateToPoint imports. In MainActivity the old launch comes out and the comment at the component's start() call gets updated. I'll also widen the class KDoc to cover the external case.

Lifecycle behaviour should stay equivalent, since both versions collect only while the activity is STARTED. I should still check that requestedExternalNavigationPoints doesn't replay an old request when collection restarts under the new scope. That would be no different from today, but it is worth confirming. A test should feed a request with several destination points and check the intent's geo URI targets the last point with its name encoded. It should also check that an empty list or a null emission starts nothing, and that a missing handler is logged instead of crashing.